The user-data manager that exports local examples to JSON, converts them into word records, and fetches user data from the server is hard to read in places. It has throwaway variables that exist only to be returned or passed on at once, and lambda parameters named `examples` that each hold a single item, which misleads anyone reading the conversion loops. I want this class tidied so the code says what it means. Behaviour must not change at all: the same JSON, the same converted records and the same callback results.

Right now the JSON export loads the examples, assigns `Gson().toJson(allWords)` to a local `json`, and then returns that local on the next line. In the two server request handlers, the lambda receives `data` and copies it straight into `val json = data`, and only that copy goes to `Gson().fromJson`. Neither local adds meaning. They only make the reader check whether anything happens to the value between the assignment and its use.

The conversion code is the part that actually confuses. Each of `exampleOfSucceeded`, `exampleOfFailed` and `exampleOfLastFailed` is walked with `forEachIndexed { index, examples -> ... }`. The plural name suggests a collection, but it is one item, and its `numOfSucceeded`, `numOfFailed`, `serialNo` and `getLastFailedDate()` are read from it. I'll rename the parameter to `example` in all three loops and update every use inside them. I'm leaving the loop shape, the `repeat` counts, the `!!` on the counts and the field assignments untouched, because this is a naming cleanup and not a logic change.

I considered going further, such as pulling the three near-identical loops into a shared helper or folding the two identical `fromJson` calls into one function. That would be a bigger structural change, though, and the loops differ in small ways that matter: succeeded rows use text "0" and the test record's time, failed rows use "1" and the last failed date, and review rows are one per item rather than repeated. Keeping them side by side keeps those differences visible. Inlining the locals and renaming the parameter is the smallest edit that fixes readability. The same kind of tidy also applies to `ProductManager` and `UserManager`, so the naming stays consistent across these managers.

The edge cases are about keeping semantics identical. Inlining `json` is safe because `data` is a lambda parameter and is read exactly once either way, and `toJson` is still called exactly once. The `?: emptyList()` fallback after `fromJson` stays, so a null result still becomes an empty list before it reaches `completion` or the restore path. For the rename, I need to confirm that no outer variable named `example` is in scope inside those lambdas, since shadowing could silently change which value a line reads. Every reference inside the three bodies must move to the new name, including the `serialNo?.toInt() ?: 0` fallbacks and the `getLastFailedDate()?.time ?: 0` epoch default.

A test should pin down the behaviour that must not move. The exported JSON for a known set of examples should match. For the conversion, the test should check that succeeded rows repeat `numOfSucceeded` times with text "0", that failed rows repeat `numOfFailed` times with text "1", and that there is exactly one review row per last-failed item. It should also check `unitId` equal to `index + 1`, `level` falling back to 0 when `serialNo` is missing, and `lastTime` at 0 milliseconds when there is no failed date. Finally, a request handler fed a null or empty payload should still report an empty list.